The new-stock purchase code is full of bare numbers: field ids such as 2102, 2103, 2197 and 3685, and the frame/page ids 3846 and 20437 used to request today's new-stock list. The same values are copied across several request classes, so it is hard to see what each one means. They should be named in one place so readers can follow the code and future changes to an id cannot drift out of sync.

Right now NewStockPurchaseReceiver switches on raw data ids to fill SGCODE, STOCKNAME, FXJG and SGDATE, with only the comments saying what each id is. Its request() sends 3846 and 20437 as literals, and OneKeyPurchaseTask, StockInfoRequester, ApplyVolumeRequest and StockApplyRequest repeat 3846 and other ids the same way. I want named static constants on the owning screen classes: NewStockPurchase for the receiver, StockApplyOneKeyPurchase for the one-key task, and WeituoStockApply for the apply requests. Each constant should sit next to the screen it belongs to rather than in one shared holder. Whoever reads the receiver then sees the screen's own vocabulary. For switch cases the constants must be compile-time constants, meaning static final primitives, or the file won't compile.

This is meant to change nothing at runtime. Every constant must keep exactly its old literal value, and the FXJG twoPointPrecicion formatting and the default branch stay as they are. It is worth a check that WeituoStockApply.FRAME_ID is 3846 and that MARKET_NAME_ID and MARKET_LIMIT_ID match 2171 and 2121. A test should parse a sample table into the same map as before and confirm request() sends 3846 and 20437.